While the main tab screen is open, two things that the chat service reports are lost. First, if the account logs in on another device or is removed, the main screen does not show the offline notice. The user stays in a session that is no longer valid. Second, friend requests and group changes that arrive during that time are not recorded, so they never appear in the new-friends list. Main should react to both kinds of event while it is running, as it already does at launch.

Main already handles the "conflict" and "account_removed" extras, calling showConflictDialog or showRemovedDialog. But in the method that receives the incoming intent, probably onNewIntent, it checks getIntent() and not the intent it was given. When Main is already running and something starts it again, getIntent() still returns the original launch intent unless something updates it, so the new extras are never seen. Nothing in the chat helper reports the conflict today anyway. That is why I am giving HXSDKHelper a connection listener that starts TabMainActivity with the matching extra. For that to work, Main has to read the `intent` parameter directly. I prefer this to calling setIntent, because it keeps the change local and does not alter what later getIntent() callers see.

The same problem affects contacts. Main sets up inviteMessageDao and userDao during init, but never registers a contact or group listener with the chat SDK, so incoming invitations go nowhere. I am registering MyContactListener through EMContactManager.setContactListener and a group listener through EMGroupManager.addGroupChangeListener at that point. Both listener classes are probably already defined in the activity, which I need to confirm. The contact listener is a single slot, so a later Main simply replaces it. The group listener is added to a list, so I keep one instance in a field and remove it in onDestroy to avoid leaking the activity and getting duplicate callbacks.

The tests should cover both paths. A CONNECTION_CONFLICT disconnect while Main runs, delivered as a new intent, must POST to api/appLogout.htm and show the "下线通知" dialog. An invitation received while Main runs must show up in NewFriendsMsgActivity as "小红申请加你为好友", and accepting it must send M2 to the backend.